The ad item view converts dp to pixels through an unclear helper, com.c.a.a.a.a.a_2, for its corner radius and its action button's right margin. Other views use other density utilities. All of them should use one shared dp-to-pixel conversion, so sizing is consistent and the code is readable.

Right now AdItemView calls com.c.a.a.a.a.a_2.a(context, 15.0f) to get the GradientDrawable corner radius. It calls the same helper with 29.0f for the action button's rightMargin. The name says nothing about what the helper does. Elsewhere, WeatherCard and LayoutPreDrawListener use DensityUtil.dip2px, imported from two different packages. CalendarUtils.dpToPxForContext already serves as the common conversion, and those other classes are moving to it too. The sensible move is to call it here with the same context and the same 15 and 29 values. Keeping the old helper, or choosing one of the DensityUtil variants, would keep the split going.

Probably the old helper and dpToPxForContext round differently. I still need to check that, since a one-pixel change in radius or margin is possible. If nothing else references a_2 after the switch, it can go. A test should pin down that dpToPxForContext returns the expected pixel values for 15 and 29 dp at a known density.